The Prebid JSON adapter, and several sibling adapters (Screen, Video, Ads, Stack, Purpose), depend on a helper class called `lb.b_2` with one-letter members. It is unclear what that class is, and nothing in these adapters says so. Reading or maintaining them means guessing what `b_2.x` and `b_2.c` do.

The adapters should instead use Moshi's own well-known helpers for null-value errors and the defaults-constructor marker. Behaviour must stay the same: explicit nulls are rejected for the same keys, and absent keys still get their declared defaults.

Today `fromJson` in the Prebid adapter reads each option index. When `cache`, `meta`, `type` or `video` comes back null, it throws `b_2.x(name, jsonName, reader)`. When keys are missing, it looks up Prebid's synthetic defaults constructor, and the last parameter type of that lookup is `b_2.c`. The three-argument call with the property name, JSON name and reader, and a class standing in the constructor's trailing slot, match Moshi's `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER` exactly. So I am switching to those and importing `com.squareup.moshi.internal.Util`. I am not writing a local helper or keeping the unclear import. Using the library's own helpers keeps these adapters in the same form as any other Moshi adapter, and leaves one obvious place to look.

The risky part is the constructor lookup. `getDeclaredConstructor` only finds the defaults constructor if the final parameter type is exactly the marker class the compiler used. If `Util.DEFAULT_CONSTRUCTOR_MARKER` resolved to a different class, the lookup would probably fail at runtime with `NoSuchMethodException`, and only on inputs that omit a key. The `newInstance` call still passes `null` for that slot, and the cached `constructorRef` logic stays as it is. The error messages from `unexpectedNull` should carry the property name and reader path, but I still need to check that their wording matches what callers might log or assert on.

The same swap has to happen across the sibling adapters. Stack also uses `b_2.o` for a missing `id`, which maps to `Util.missingProperty`. I also need to check that no other file still imports `lb.b_2`.

Tests should pin down several cases:
- An explicit JSON null for `cache` (and for `type`) throws, and the message names the key.
- A Prebid object missing optional keys deserializes through the defaults constructor with the declared defaults.
- A second parse reuses the cached constructor.